The self-care screen singleton objects build their composable lambdas by calling the ComposableLambdaImpl constructor directly and typing the fields as that concrete class. They should go through the Compose runtime's own factory and expose only the ComposableLambda interface. That way they keep compiling against the current runtime and do not depend on its internal implementation class.

Right now each lambda field in ComposableSingletonsSelfCareChangePasswordScreenKt is declared as ComposableLambdaImpl. Each is built from a key, the content (a ComposableActionFactory or ScreenContent instance) and a trailing false. That couples the code to the concrete class and its constructor's argument order, which the runtime probably doesn't guarantee. The runtime provides composableLambdaInstance(key, tracked, block), which returns the ComposableLambda interface. I'll switch to that. This means moving the boolean ahead of the block, keeping false as the tracked flag, and keeping every key and content argument exactly as it is.

The same pattern shows up in the sibling self-care singletons: tariff details, PUK, invoices, app lock, change email, hardware order, DSL connection details and personal data. I'll change all of them together, imports included. Callers that read these @JvmField fields still need a look, in case any of them relies on the Impl type. A test should check that each field is a ComposableLambda and still renders its original content.